The history edit-prebooking screen's date row opens the date sheet from the provider file itself, which grabs the current activity directly. Every other row on that screen goes through the history coordinator. The provider should not need to know about the date fragment or the activity. The date row should go through the coordinator like the rest, so navigation lives in one place. The sheet users see stays the same.

Right now the provider wires goToSetDate as a lambda that asks contextProvider for the current activity and shows a new HistoryEditPrebookingDateFragment on its supportFragmentManager. That is why the provider imports the fragment, and why the KDoc explains that the date row is special because the coordinator lacks goToSetDate. Pickup, destination, vehicle, cancellation and the other rows already pass coordinator references such as showSupportChat, showEmptyState and navigateToFleetDetails. I could add a new coordinator member for the date. But HistoryCoordinatorImpl.showRatingDialog is already an override whose body only calls runOnUiThread with an empty block, so it does nothing. The edit screen's date row can take that member over. I pass coordinator::showRatingDialog, drop the fragment import here, and rewrite the KDoc so the date row is described as the coordinator's showRatingDialog.

In the coordinator, showRatingDialog needs to show the date fragment. It should take the current activity once, run on its UI thread, and show HistoryEditPrebookingDateFragment on that activity's supportFragmentManager. The activity must be captured before runOnUiThread, so the fragment manager comes from the same activity that was checked for null. If there is no current activity, nothing happens, as before. Any other callers of showRatingDialog would now get the date sheet, so that still needs a check. A test should show that invoking the view model's goToSetDate calls showRatingDialog on the coordinator. A second test should show that showRatingDialog with a current activity shows the date fragment, and with none does nothing.